The dependency-injection classes in app.di are hard to follow and maintain. Fragment injection methods and imports point at unclearly named types such as K6.ScreenFragment and L6.SupportFragment. The view model map keys are short strings that do not read as real class names. The activity builder borrows an unrelated class. I want these classes renamed and aligned with Hilt's builder and component interfaces, with keys that match the actual view model classes.

FragmentInjector overrides three BaseModule methods. injectInAppPurchaseFragment queries AppComponent's billingClientLifecycleProvider on every injection and assigns the result to the fragment. injectScreenFragment only reads applicationModule into an unused local. injectSupportFragment fetches a UserSessionManager into another unused local. The "screen" fragment is really the language screen, so I point that injection at hilt.LanguageFragment. I drop the support-fragment method, which injects nothing. I rename the in-app purchase method to injectFragment and use the component's billingClientLifecycle field, which keeps the per-injection get(). I keep the unused applicationModule read for now rather than change behaviour while renaming.

The renames have to land together with the abstract declarations in BaseModule and the field name in AppComponent, which probably also needs a look. The same clean-up covers AuthComponent's key map, ViewModelComponent's map methods, and ScopeProvider returning a real ActivityComponentBuilder that builds an AuthComponent. Keys are matched as plain strings, so a misspelt one fails silently. A test should check that every key in the map names a loadable view model class, and that injecting InAppPurchaseFragment sets billingClientLifecycle.